The filter list adapter loads its icons through calls with unclear one- and two-letter names, such as g_2.b(context).a(...) and a target class whose override is named a. Nobody can tell what they do, and they do not match Glide's documented API. The icon loading should read as ordinary Glide usage and build against it, while each filter icon looks exactly as it does today.

For each row, onBindViewHolder picks an icon from FILTER_ICONS by position modulo the array length and starts two Glide requests into holder.icon. The first applies a CircleBitmapTransformation. The second loads a bitmap, centre-crops it, and hands it to a custom target. That target wraps the bitmap in a RoundedBitmapDrawable with a corner radius of 15 and sets it on the view. Today every step goes through an unclearly named call: g_2.b, .a, .j(), d_2, b_2. I map each one to its Glide 3 meaning: Glide.with, load, transform with a BitmapTransformation array, into, asBitmap, centerCrop and BitmapImageViewTarget. The override must also become setResource(Bitmap). If it keeps the name a, the @Override no longer matches any method, and the adapter does not compile.

I only rename here. Both requests, their order, and the radius stay as they are, so nothing visible changes. Merging the two requests would be a behaviour change and belongs in its own pass. The same renaming is needed wherever Glide, RxJava and RxBinding are called this way, for example in the send-video activity and the video view holder. CircleBitmapTransformation probably needs to extend BitmapTransformation, which I still need to check. The first test is that the project compiles. A further check: the filter icons still show with rounded corners, and the selected label still turns faceunityYellow.